The watch-a-live journey test stops once the viewer's comment shows up in the room. It never checks the anchor's red bag, which is one of the main things a viewer does while watching. If the anchor sends a red bag and it fails to appear in the room, or tapping it fails to grab a share, nothing catches that. The journey should carry on past the comment. The anchor sends a red bag to the live, the viewer sees it appear in the room, taps it, and gets a valid share back that is recorded under the viewer's name.

Today viewerEntersTheRoomAndThePlayerStarts signs up "Anchor Li" and drops the result. It adds a live, enters the room the way the live list and search do, checks the player, then posts a comment through the edit-text dialog and waits for the comment adapter's count to rise by one. Nothing touches the red bag path. That path starts when the anchor's back office posts a red bag, which the server keeps and the anchor then announces to the room's IM group. The room then shows its red-bag view, and a tap triggers a grab request whose answer lands in LiveDataManager.redBag.

To drive this the test needs the anchor's id, so I keep the signUp result and read its user id as a string. The announcement has to reach the room as a real group message from the anchor, not through a direct call into the room's handler. Only then does the message parsing and the visibility toggle get exercised. A helper in LiveTestSupport does the server post, logs the IM stub in as the anchor, joins the group, sends a type-10 custom element, and logs back in as the viewer. I pass it the anchorId, the live id, the room's stream id as group id, 100 as the amount and 3 as the count. The red-bag view sits in whichever comment layout the room built, so the test takes commentShopLayout when it is non-null and verticalCommentShopLayout otherwise.

For timing, I wait until the bag view is VISIBLE. Then I idle the main looper a further 600 ms, since the view probably gates taps behind a short appear animation. After that I click zgtc_live_redbag and wait until LiveDataManager.redBag is non-null. Because redBag is probably a shared singleton field, a stale value from an earlier test could satisfy that wait. That needs a look, and it may need resetting.

The test should pin these things: ret is 0; sell_money falls between 1 and 98 inclusive; geted is 1; and the first list entry's username is "Viewer Chen". The range makes sense because with 100 split three ways and each share at least 1, one share can be at most 98. The geted check shows that this grab is counted as the first one.